In HomeTabLayout, when bindTitle is called with a selectPosition whose tab is already selected, that tab stays in the unselected grey styling instead of looking selected. The currently selected tab should always show the selected style, whether it was just selected or tapped again.

bindTitle sets every tab's title with the grey, unselected styling and then calls select() on the tab at selectPosition. If that tab is already the selected one, TabLayout sends onTabReselected rather than onTabSelected. Our onTabReselected is empty, with only a comment, so the selected styling is never applied and the tab keeps the grey look. The Javadoc on bindTitle even describes this as the current behaviour. The same gap shows up when a user taps the tab that is already active.

The smallest fix is to have onTabReselected call onTabSelected(tab) directly. That keeps a single place for the selected styling, so I do not copy it or add a special case inside bindTitle. I also update the Javadoc so it says the reselect path now restyles the tab as selected. A test should call bindTitle twice with the same selectPosition and check that the tab at that position ends up with the selected styling, not the grey one.